In NewHomeSearchResultActivity, the presenter is cast to NewHomeSearchPresenter at every call site, even though the activity's base class already types it. The Kotlin compiler flags these casts as redundant. They add noise and hide the real nullability of mPresenter. The calls should read directly off the typed presenter and keep their current behaviour, with no new warnings.

The activity extends BaseActivity with its presenter type as a generic parameter, so mPresenter is probably already typed as a nullable NewHomeSearchPresenter. The casts at the category, district and search call sites therefore add nothing. One call casts to the nullable type and then uses a safe call (allCategory). The other two use a plain cast, which throws if mPresenter is null. The same cleanup applies elsewhere in the project: a redundant Dialog cast in MainActivity, a Fragment cast in NewDreamSearchResultActivity's adapter, and a BaseFragment cast plus its now-unused import in ScanDialogClickListener.

To keep behaviour identical, I turn the nullable-cast call into mPresenter?.allCategory(). I turn the two hard casts into mPresenter!!, so a null presenter still throws rather than silently doing nothing. Switching those to ?. would be tidier, but it would change failure behaviour, so I leave that out. A quick check that the district and search requests still reach the presenter with cityCode, the info string and the type extra is enough.